The policy links in the upgrade-to-premium screen's text should open the policy page the same way links in the charge screen already do. Today the clickable policy-link behaviour only works with the charge screen, so that shared behaviour cannot be reused for the premium upgrade flow.

PolicyLinkSpan holds a URLSpan and a reference typed as ChargeAlActivity, and its constructor takes a ChargeAlActivity. Its click handling launches PolicyActivity for the link. From its imports it needs only an Intent and a context to start from, not anything particular to the charge screen. Because the field and parameter are tied to ChargeAlActivity, UpgradePremiumActivity cannot pass itself in. Rather than writing a second span class for the upgrade screen, I'll widen the field and constructor parameter to android.app.Activity and drop the ChargeAlActivity import. The class comment should then mention both screens.

I still need to check that onClick uses nothing beyond the Activity API. Callers building the span from ChargeAlActivity keep compiling as they are. Another file currently imports the span as spans.PolicyLinkSpan, which does not match this class's package, so that import becomes app.ui2.PolicyLinkSpan. UpgradePremiumActivity probably also needs code to wrap its URLSpans. A test should check that tapping a policy link in either screen starts PolicyActivity with the right URL.